The remaining-quantity calculation in the order status detail screen writes the same clamped expression (ordered minus sent minus refunded, never below zero) twice: once for the item count and once for the price total. It should be stated once so the two can't drift apart.

Inside the loop over colors, the code adds Math.max(0, getCount() − getSendCount() − getThCount()) to textCount. It then recomputes the exact same expression and multiplies it by carGroup.getPrice() − youhuiPrice for totalPrice. The duplication is the risk. If someone later changes the clamp or adds another deduction in one place only, the count and the price would disagree. I'll compute the value once into a local, left, and use it for both sums. The arithmetic stays identical, including the clamp that keeps an over-sent or over-refunded color from going negative.

The comment's example still holds: 10 ordered, 3 sent and 2 refunded gives 5. A quick check should pin that example. It should also pin a case where sent plus refunded exceeds ordered, so that both the count and the price contribute zero. Nothing outside this loop needs to change.